SpawnZone, along with the neighbouring ghost classes, is hard to follow. Some local and parameter names say nothing, such as `gpsP` for the default spawn location or `o` for the origin. Several small helpers also store their result in a temporary variable and then return it on the next line. I want this file tidied so the names say what they hold and the helpers read directly. This is a readability cleanup only. The default location, the interpolation, floor-to-multiple and seed arithmetic, and the origin setter must all behave exactly as they do now.

Right now the constructor builds a `Location` called `gpsP`, sets it to latitude 45.51501 and longitude 25.367111, and passes it to `setOrigin` as the default origin. The name `gpsP` hides the fact that this is a fallback position and not a real GPS fix, so I'll call it `defaultLocation`. `interpolate`, `floorToMultiple` and `combineSeed` each assign their expression to a local that is used only once and then returned. Returning the expression directly keeps the same semantics. It's the same `(f * delta) + a`, the same cast of `Math.floor(x/m) * m`, and the same plain sum `s + x + y + t`, which still carries its known property that nearby cells can share a seed. I'm keeping the comments that document those behaviours.

`setOrigin(Location o)` becomes `setOrigin(Location origin)`. That means the body has to assign `this.origin = origin`. Without the `this.` qualifier the parameter would assign to itself and the field would never be set. That is the one spot in this edit where a rename could silently break behaviour, so I need to check it carefully.

This is part of a wider renaming pass over the ghost code. `GhostEntity` and `GhostManager` parameters are getting meaningful names, and the tests switch to `getStartLocation`, so the matching accessor rename in `GhostEntity` still needs a look. The existing `SpawnZone` tests should pass unchanged: ghost start and end points stay inside the zone, and the start lists stay deterministic. A direct check that the origin is set by the constructor and by `setOrigin` would pin down the shadowing risk.